The crosshair marker views in the chart module refer to library types and members under short, unclear names such as e_2, g_2, d_2, f0(), b() and a.h(). They also import R from a package that does not match the app. These do not line up with the charting library and EventBus APIs the project builds against, so the markers cannot be read or compiled as they stand. The marker classes and the chart fragment that uses them should build against the real library API and the app's own resources. What the markers display and where they sit must not change.

HighlightMarkerView extends e_2 and overrides d, b and c. In d it stores the highlight and sets the label from the axis formatter, reached through axis.f0().b(...). The value it formats is either highlight.g() or highlight.h(), depending on useHighX. In b it posts the raw posX as a GetXAxisEvent and then returns a.h(), which ignores posX. In c it centres the view vertically: on highlight.f() when useHighX is set, and on posY otherwise. From how they are used, these map onto MarkerView, refreshContent, getXOffset and getYOffset. The field a is the view-port handler, a.h() is its content left edge, f() is the touch Y coordinate, g() is the touch Y value and h() is the highlight value. EventBus.f().q(...) is getDefault().post(...). The R import comes from chart.R, but the layout and id it needs should come from com.galrotia.acube.R.

The problem is that none of these short names match the public API of the library the project links against. Because of that, @Override cannot bind to anything and the imports cannot resolve. I am renaming to the library's real names rather than adding adapter or wrapper classes under the short names. Wrappers would keep the confusing names and add a layer that does nothing. With the real names, the overrides match the library's MarkerView directly.

Behaviour has to stay the same, so I will map each call one to one. getXOffset still posts the event with the untouched posX before returning mViewPortHandler.contentLeft(). getYOffset keeps the height / 2f centring and keeps the useHighX branch. The label still passes the axis itself as the formatter's second argument. I still need to confirm a few things in the library version we use: that Highlight really exposes getTouchY and getTouchYValue, and that the view-port field in MarkerView is called mViewPortHandler.

This cannot be done in this class alone. RightEdgeMarkerView needs the same treatment, with a.i() becoming contentRight(). ValueMarkerView does too: its i() maps to getXIndex(), its formatter interface becomes XAxisValueFormatter, and its getYOffset returns contentBottom(). MChartFragment implements that formatter and uses the axis, data, limit-line and Utils types, so it has to move to the real class names as well. The arouter helper becomes TextUtils, and the series import becomes ILineDataSet. The comments that quote the short names should be updated in the same pass so they keep describing the code correctly.

A test should pin down the positioning contract. For HighlightMarkerView, getXOffset should return the view port's content left and post a GetXAxisEvent carrying the given posX. getYOffset should return touchY minus half the height when useHighX is set, and posY minus half the height otherwise, after refreshContent has run. The label text should be the axis formatter's output for the touch Y value or the highlight value, depending on the flag. Beyond that, a clean compile of the module is the main check.